The activities that extend BaseActivity use inconsistent lifecycle hook names. Some override setLayout and others initContentView, and all of them also use initData, loadData and initListener. ModifyPasswordActivity should follow the single hook set the base class now expects, so that it compiles and its setup runs in the intended order.

ModifyPasswordActivity overrides setLayout to call setContentView, initData to prefill phoneEdit from App.USER.getPhone() when it is non-empty, an empty loadData, and initListener to attach click handlers to submitButton, ivLeft and leftLayout. Sibling activities are being moved onto one naming scheme: initVariables, initEvent, initData and initLogic. Once BaseActivity declares only those, the old overrides here probably stop compiling. I keep each body as it is and only rename the hook. setContentView moves to initVariables, the phone prefill to initEvent, the empty body to initData, and the listener wiring to initLogic.

I follow the mapping the sibling activities use, not one of my own, so the call order stays consistent across screens. I still need to check that BaseActivity calls initVariables before findViewById runs and calls initEvent after the views are bound. Otherwise phoneEdit could be null when the prefill runs. A test should confirm that the layout inflates, that the phone field is prefilled only for a non-empty phone, and that all three click listeners are attached.